On the pasta toppings screen, picking a topping such as oregano and tapping just beside the plate (to its right or below it) still puts the topping down, pulled onto the plate's rim. Taps outside the plate should place nothing, so toppings land only where the user actually tapped.

The toppings logic probably takes any touch it receives and clamps the coordinates to the plate's bounds. A tap a little outside the plate then becomes a topping on the nearest edge. I want to drop such taps instead of clamping them, because clamping puts toppings where the user never touched. Taps inside the plate must keep working as they do now. The existing test that touches the centre and expects a non-transparent pixel already covers that case. I still need to check how the touch reaches the handler, since a tap outside the plate view may arrive in window or parent coordinates.

The new test selects herbs and then oregano, and idles 500 ms. It taps through the decor view at two points: 25 px past the plate's right edge with y at 130 inside the plate, and 30 px below the plate with x at 130 inside. Each point is outside on only one axis, so clamping would pull it onto the rim. The test then samples the toppings layer every 4 px and requires every sample to be transparent.